The activity that lists backed-up music dispatches network responses in its success callback by bare integer request codes (7, 8, 10). A reader cannot tell which request each branch handles, and nothing keeps these numbers tied to the codes the requests were sent with. The switch should name each request code so the routing is readable and stays in step with other activities.

In BackupListActivity, success(requestCode, s) switches on literal 7, 8 and 10. Codes 7 and 8 both parse a music list (MusicListResult and BackupMusicList) and feed dealMusicListResult. Code 10 handles the delete result, showing the message and leaving the dialog up on success so getData can reuse it. The numbers are magic. Other activities such as EntertainmentPlayActivity and EntertainmentSettingActivity repeat the same literals for the same requests, so a renumbering in one place would silently misroute responses.

MConnect is the connection class and probably already defines these request codes, which makes it the natural home for the names. I will switch on MConnect.MUSIC_LIST, MConnect.BACKUP_MUSIC_LIST and MConnect.BACKUP_MUSIC and add the import. Java switch labels must be compile-time constants, so I still need to confirm they are static final ints. I also need to confirm their values equal 7, 8 and 10 so behaviour does not change. Branch bodies, dialog handling and the comments stay as they are. The other activities get the same treatment. A test should check that each response code still reaches the same branch as before.